The view-binding class for the add-note screen mixes the readable `Utils.findRequiredView` call with unclear single-letter helpers, `Utils.c` and `Utils.a`. This makes it hard to read, and it probably does not line up with the helper names the binding library exposes. Each binding should use the library's descriptive required-view and cast helpers, so the screen builds and binds its views consistently with the other screens' bindings.

Today the `ActivityAddNote_ViewBinding` constructor looks up `noteHistoryList`, `etInput`, `progress` and `swipeRefresh` through `Utils.c`, passing the source view, id, description and class. It fetches `sendButton` with `Utils.findRequiredView` and then narrows it with `Utils.a`. The argument shapes match the library's `findRequiredViewAsType(source, id, desc, cls)` and `castView(view, id, desc, cls)`, so I map `c` to the former and `a` to the latter. Since `findRequiredView` is already called by name on the same `Utils`, the single-letter calls are probably what keeps this class from resolving against the real helper. Sibling bindings get the same treatment, so I keep the mapping identical to theirs rather than writing the lookups by hand with `findViewById`. A hand-written lookup would lose the descriptive error that names the missing field.

The ids, field descriptions, target classes and the `sendButtonView` assignment stay as they are, and the click still routes to `target.onViewClicked()`. One sibling also had its debouncing override named `a`, which becomes `doClick`. This file's override signature still needs a look for the same issue. A check should confirm the class compiles, that each field binds to the right view type, and that a tap on the send button reaches `onViewClicked`.